The recovery-code copy button's icon comes from a project-local icon helper, and nearby onboarding screens use similar in-house helpers. The copy icon should use the standard Material ContentCopy icon instead, so the onboarding recovery screens rely on stock Compose icons. Its content description must stay localized.

Right now CopyRecoveryLambdaBravo builds its copy icon from IconFactory.getContentCopy() and passes it to IconKt.b. The content description comes from R.string.recovery_code_copy_button_content_description, read during composition through S1_2.w. One sibling recovery-code lambda is being moved off its own helper too. The back arrow now uses Icons.AutoMirrored.Filled.ArrowBack. So the cleanest step here is to use Icons.Filled.ContentCopy from material-icons. The IconKt.b call, the description lookup and the trailing arguments (null, 0L, 0, 12) stay exactly as they are.

Only the icon source changes. The IconFactory import goes, and Icons plus filled.ContentCopy come in. The build probably needs the material-icons dependency that provides ContentCopy, so that needs a check. A copy glyph isn't directional, so there's no case for the auto-mirrored variant here. A test should confirm the copy icon still renders with the localized content description, so screen readers announce it unchanged.